Several Robolectric test classes each carry their own private copy of the same poll-until-true helper. The copies differ slightly in idle step, sleep and failure message. I want these tests to share one common way of waiting, so the behaviour is consistent and fixes are made in one place.

Today ConstellationTabTest has a private waitFor(String what, BooleanSupplier) that runs until a 10000 ms deadline. It idles the main looper in 50 ms steps, sleeps 10 ms each round, and fails with assertTrue(what, …). ToolsTest has an identical copy. MineTabTest and MineAreaTest have an await(BooleanSupplier) with the same deadline, but it idles in 20 ms steps, sleeps 5 ms, and fails with a fixed "timed out". That is four copies of one loop, drifting apart. I'll move it into one static helper, WeatherTestSupport.waitFor, and import it statically. I won't build a base test class, because the classes sit in different packages and may use different runners.

Call sites use both shapes: the Mine tests pass only the condition, while ConstellationTabTest and ToolsTest pass a description. So the shared helper probably needs both overloads, keeping the caller's message where one is given. Once the private copies go, imports such as BooleanSupplier, Looper and Duration can become unused. I still need to check each class for other uses of Duration, shadowOf and assertTrue before dropping those imports. The existing tests, run unchanged, should show the shared helper still waits long enough.